When tickets-screen fragments are nested inside a tab, their arguments mark them as inner fragments with a hand-typed key string. That string is duplicated across callers, and a typo or rename would silently break the inner-fragment behaviour. All callers should share one definition of the key.

MyEventTicketsFragment builds a Bundle for its tickets tab that puts mEntity under "ITicketsListenerKEY" and sets a boolean under the literal "ARGUMENT_INNER_FRAGMENT". MyEventsFragment does the same when it pushes a MyEventTicketsFragment. The reading side is probably SimpleBaseFragment or BaseFragment checking its arguments, so every writer has to spell the key exactly the same way. If one spelling drifts, the fragment quietly stops being treated as inner. I will reference SimpleBaseFragment.ARGUMENT_INNER_FRAGMENT in both places and import SimpleBaseFragment here. I still need to confirm that the constant holds the same string value, so that arguments written elsewhere keep matching.

I am leaving "ITicketsListenerKEY" as a literal, because it is a separate key and outside this cleanup. There is no behaviour change to test beyond this: a check should confirm that a pushed tickets fragment still sees the inner flag as true under the shared key.